The international-payment request executor builds every payer and payment call from properties that the request factories no longer expose in that form. Each branch reads header and body properties directly off the factory: add, delete and edit payer, list payers, receipt, new payment, track-all, track-details and the countries list. The file has to compile again and keep sending the same headers and bodies to the Api endpoints. Header assembly should work the same way as in the other executors, so these calls do not drift from the rest of the app.

Right now PayerRequestExecutor, a RequestExecutor subclass, branches on the concrete factory type and calls the matching Api method with `request.headerParam` and, where there is a body, `request.requestParam` cast to the expected request class. The add, delete and edit payer calls and the new-payment call pass the cast body. getPayers, trackAllInternationalPaymentRequests and getInternationalPaymentCountriesList take only headers. The receipt and details calls take headers plus the `id` of a TrackInternationalPaymentReceiptRequest. Any unmatched type falls to `else -> null`.

The trouble is that the factories have moved to a shared base and probably no longer have those properties. They now expose the body through a `getRequestParam()` method. Headers come from a shared `namedHeaders` helper on the companion of `BaseRequestHandler` in package `o`, and `RequestExecutor` now comes from the `repository` package. Both need explicit imports. I could add a local helper here or put `headerParam` back on each factory. I'd rather go through `namedHeaders`, so header construction stays in one place and matches the other executors.

Every branch changes in the same way: the header argument becomes `namedHeaders(request)` and the body becomes `request.getRequestParam()` with the same cast as before. The details branch is the tricky one. It stores the headers in a local variable before calling the Api, so the compiler can't infer the map's type from a parameter. There I have to give the type arguments explicitly as `namedHeaders<String, Any>(request)`. I still need to check that `String`/`Any` matches the header type that `trackInternationalPaymentDetails` declares in Api. The receipt and details branches keep casting to the same TrackInternationalPaymentReceiptRequest and sending only its `id`. The header-only branches still send no body. The other executors and the factory classes probably need the same migration, so I'll check them too.

A test should cover one case per branch. For each factory type, the matching Api method is called with the headers that `namedHeaders` produces. The body-carrying branches get the exact request object, and receipt and details get just the id. An unknown request type should still give null. Passing a factory whose body has the wrong type should still fail at the cast, the same way it did before.